After the face list screen's view is destroyed and recreated (for example, when returning to it), the native ad slots in the list keep pointing at ads that have already been destroyed. These slots then show nothing or break. Ad slots should be filled with working ads again whenever the view is rebuilt.

Right now onDestroyView calls destroyNativeAds after the base teardown. That method walks mChangeFaceAdapter.data and calls destroy() on each nativeAd in items whose dataType is -2, but the item keeps its reference to the destroyed ad. The adapter data probably outlives the view, so once the view is recreated those ad items still hold dead ads and nothing checks for that. The existing comment even says the items keep their references.

I'll set dataBean.nativeAd to null right after destroying it. That way an ad item without an ad clearly means "needs loading". Then, at the end of view setup, just after the item click listener is registered, I'll call a loadMissingNativeAds routine that fills those null slots. I'll update the comment in onDestroyView to say the items drop their references. I still need to check that the adapter's bind code handles a null nativeAd on a -2 item without crashing, and that the loader skips slots that already hold an ad. A test should destroy and recreate the view, then check that every -2 item ends up with a fresh ad and that no destroyed ad is left in place.